The rotation feedback handler in the GL surface view names its angles y and z, which does not say what they mean, and the mean-roll local is called vec3 even though it is a single float. The subclass override uses value1 and value2. Readers have to work out that the first value is roll and the second is tilt. The names should say what the values are, with no change in behaviour.

In onRotationFeedbackValue, the first float is negated and, offset by HALF_PI, fed into updateTargetRotationMovable or updateTargetRotationStationary. Its negation is also stored via updateMovableRoll or updateStationaryRoll. So it is plainly the roll. The second float is only checked for NaN and not used in this method. Naming it tilt fits the callback's meaning, but where it is produced still needs a look to confirm. The local vec3 holds the mean of getMovableRoll() and getStationaryRoll(), so meanRoll describes it. The guard still skips the update when either value is NaN, and the arrows are still updated with the mean roll every time.

This is a pure rename, so I change only names and keep the arithmetic, the switch, and the NaN check exactly as they are. The MyGLSurfaceView override should use the same parameter names so both read alike. While in that file, I also rename vague locals in its state handling: lastState becomes lastStateId, state2 becomes resultScript, and storedState becomes storedStateId. There is no behaviour to test beyond the fact that it compiles. If there are existing tests, they should show that the target rotations and the arrow rotation are unchanged for given roll values.